The reader tests cover opening a catalogue and paging, but not product hotspots or the product tray. A page with product data should open the tray when the reader taps a product hotspot, and the tray should show that hotspot's product list. The footer's tray button should appear, show the page's product count and open the tray screen. Nothing checks either of these today, so a break in hotspot placement, touch mapping, product counting or the tray intent would go unnoticed. We need tests that pin both paths from a catalogue page with known hotspot and product data.

Today the reader test class opens a catalogue, waits for a page image through `Await.until` and `shownPage()`, and checks that the right arrow moves `FreeScrollView.mViewPager` to item 1. No test gives a page any hotspots or product data, so the tray path is never exercised. I want two tests sharing one setup: a page carrying one product hotspot and one tray entry, with a product count the footer can show.

For the setup I write the data files the reader loads, using `FileUtils.writeFile` under `FileManager.getHotspotDirPath(1)`. The hotspot JSON holds id 11, a final popup-type product shown as an icon with a small frame, plus id 12, a `producttray` entry on the same cell. I write it as both `hotspot.js` and `1.js`, because the reader probably reads one file or the other depending on the path it takes, and I don't want the test to depend on which. `productService.js` gives cell 1 a `product_count` of '2'. Feeding files this way is closer to real use than reaching into the reader's internal state.

Network state matters. If `NetworkChangeReceiver.isNetConnected` is true while the activity is built, the reader will probably try to fetch the data instead of using my files. So I set it to false around `Robolectric.buildActivity(...).setup()` and back to true afterwards, because opening the tray probably needs a connection. That toggle is a workaround until a shared catalogue-start helper does this job. I note that in a comment so it is removed later and not copied elsewhere.

For the hotspot tap, I could call `performClick` on the hotspot view. But that would skip the part most likely to break: turning a touch on the zoomable `GestureImageView` into the hotspot under it. Instead I wait until `mCurrentView` has a child, take the hotspot's centre, and map it into page pixels with `getImageBounds()` and `getScale()`. Then I dispatch a real DOWN/UP pair. Single-tap detection probably confirms through a delayed post, so I idle the main looper for one second before reading `getNextStartedActivity()`. Then I build `ProductTrayActivity` from that intent and check that its `productTrayView` last loaded a URL containing `productlist_c15/11`. That proves the tray is scoped to hotspot 11 and is not some generic list. Building the activity, not just inspecting intent extras, keeps the test free of the extra key names.

The footer test is simpler. After opening, `FreeScrollView.footer` must be `VISIBLE`, and `productTrayButton` text must end with "(2)". That ties the count to `productService.js` without fixing the wording before it. Clicking the button must start an activity whose component is `ProductTrayActivity`. I compare class names because that is all the button's job guarantees here.

One edge case is the statics. `mViewPager`, `footer` and `productTrayButton` are static on `FreeScrollView`, so each test must open its own reader before reading them, which both tests do through the shared helper. `isNetConnected` is static too, and the helper always leaves it true. Any other test that relies on the default should still be checked. No production code changes here; the new imports are for assertions, `shadowOf`, `MotionEvent`, `View`, `NetworkChangeReceiver`, `FileUtils`, `GestureImageView`, `ShadowLooper` and `TimeUnit`.